Flipping any of the five on/off switches in the SMS notification preferences currently has no proper effect on the state. The shared state reducer has no handling for those switch actions, so a tap is not stored and the preference does not stick. Each switch should set only its own field to the chosen value and leave every other preference, including the other switches, exactly as it was. This matters because users expect a notification setting to stay the way they leave it.

StateReducer's invoke switches on kind. The shown branches go straight from the start of the switch to case 17, which reduces ScheduledState, so there is no branch for kinds 11 through 15. Whatever the rest of the switch does with those kinds (probably a default branch meant for some other state type) still needs a look. Either way, none of the five boolean fields in notification_prefsState_sms is set from this.value. The state class offers copy, which takes every field plus a trailing keep-mask. A set bit keeps the old field, and 8191 covers all 13 fields.

I follow the pattern SelectedOptionStateUpdater already uses for this same class rather than building the state by hand. For each kind I pass the flag in one argument position and clear that position's bit. Kind 11 writes the 5th argument with 8175, which is 8191 minus 16. Kind 12 writes the 7th with 8127, minus 64. Kind 13 writes the 9th with 7935, minus 256. Kind 14 writes the 4th with 8183, minus 8. Kind 15 writes the 2nd with 8189, minus 2. The false, 0 and null fillers in the other positions are ignored because their bits stay set. One wrong mask would quietly reset a neighbouring preference, so I note the rule in a comment. Each branch checks the receiver with checkNotNullParameter and the Boolean with checkNotNull, so a null value throws instead of being stored.

Callers have to build StateReducer with these exact kind numbers for the matching switches. Those call sites still need checking. A test should run each kind with true and with false and assert two things: the target field changes, and the other twelve fields equal the input.